Unzipping a zip file whose name lacks the "_V" version marker crashes, because the code assumes every file-based zip is named like "<id>_V7.zip". Such zips should unpack into the location folder itself rather than failing, so that non-book or renamed archives still extract.

In `unzip`, when there is no `mZipStream`, the output directory is built from `mZipFile.substring(0, mZipFile.lastIndexOf("_V"))`. If the name has no "_V", `lastIndexOf` returns -1 and `substring(0, -1)` throws before extraction even begins. The stream case already falls back to `new File(mLocation)`, so that is the natural target for unversioned files too. I compute the index once. If `mZipFile` is null it becomes -1, which guards the stream path. Then I pick `mLocation` whenever a stream is present or the index is negative, and otherwise the `<id>` subfolder.

Edge cases: a name that starts with "_V" gives index 0 and an empty id, so it resolves to `mLocation` anyway. `lastIndexOf` still picks the last "_V" in ids that contain that pattern. Tests should pin down three things: "abc_V7.zip" extracts into `<location>/abc`, "abc.zip" extracts into `<location>` without an exception, and stream input is unchanged.